The store list screen's LiveData subscription casts viewLifecycleOwner to LifecycleOwner, which it already is. The redundant cast causes compiler noise and forces an import that is otherwise unused. Observing behaviour should stay exactly the same. The code should just be cleaner.

In StoreListFragment, the selectorStoreMap() LiveData from CompanionAppStoreSelector is observed with viewLifecycleOwner cast to LifecycleOwner. Fragment.viewLifecycleOwner already returns a LifecycleOwner, so the cast is a no-op. Kotlin flags it as a useless cast, and the androidx.lifecycle.LifecycleOwner import exists only to support it. I'll pass viewLifecycleOwner directly and drop that import. The observer body that builds the ArrayList of BaseStoreManagement does not change, and neither does the lifecycle it is tied to.

StoreDetailsFragment gets the same kind of cleanup. That code casts stateLiveData.value to CompanionAppState? and casts the map lookup to BaseStoreManagement?. Both casts look unnecessary now, probably because the store's LiveData is already typed. Removing them also frees the CompanionAppState and BaseStoreManagement imports there. The right check is a clean compile with no unchecked or useless-cast warnings. The store list and detail screens should also still update when the state changes.